The prestitial check in AdsManager still reaches RemoteConfigManager through its old `instance` accessor, which no longer matches how the remote config singleton is exposed now that other call sites use `INSTANCE`. It should use the current accessor so the ads code keeps building and reads the same config.

Right now checkForPrestitial bails out unless RemoteConfigManager reports the config as applied and the prestitial flag as enabled. It gets at both through the lowercase `instance` member. Elsewhere, App and MainActivity are moving to `RemoteConfigManager.INSTANCE` for getSubscriptionsEngineConfig and isTimerEndInterstitialEnabled. So this call site has to follow, or it will probably stop compiling. I'm only changing how the singleton is referenced. The guard order, the short-circuit on isConfigApplied, and the mute-then-emit-then-restore sequence around show_prestitial all stay as they are.

I could add a static helper or keep a lowercase alias on the manager. But that would leave two ways to reach the same object, and the rest of the codebase is converging on `INSTANCE`. Any remaining `.instance` references in files I haven't checked still need a search. A test should confirm the prestitial stays suppressed when the config isn't applied or the flag is off, and shows once otherwise.